Across many screens, the check for the server's "logged in elsewhere, log in again" response compares against the bare number 40011. The code can't be searched by meaning and could drift between screens. Every screen should test the same named code, so the relogin prompt behaves the same everywhere.

In MyClassActivity the response handler compares the parsed code against the literal 40011 and, on a match, calls ReloginHelper.showReloginWindow. The same literal shows up in HomeworkRankActivity, PackageListActivity, MainRevisionActivity's switch, AnswerDetailActivity, NewsActivity, VipRechargeActivity, and others. The libhttp module already has a callback package, and ErrorCode in it is the natural shared home for this code. I'll reference ErrorCode.LOGIN_OTHER_DEVICE rather than define a per-activity constant, so the value lives in one place next to HttpCallback.

Behaviour must stay the same. The constant has to equal 40011, and for MainRevisionActivity's switch it has to be a compile-time int constant. The rest of each branch stays unchanged. In MyClassActivity that is just the relogin call, while other screens also hide loading views. Comments that mention 40011 can stay as they are. A test should confirm that a 40011 response still opens the relogin window.